The post view holder in the circle feed still refers to helper names that the project no longer provides: a per-post record store with single-letter methods, a theme colour helper, a silence-check helper, and old names on the post data source. The holder needs to use the current ones so that it builds again. Liking, unliking and deleting a comment must still send the right requests, and the "more" sheet's ignore-list requests must not be fired by mistake. Collapsed comment state must still follow each post across recycled holders, and divider and base colours must look the same.

The holder keeps three per-post stores typed as `gv`: `collapsedState`, `firstThreeComments` and `lastThreeComments`. Every call goes through the methods `a` and `b`. From how they are used, `a(key, default)` reads a value and `b(key, value)` writes one. The key is always the post id, either from `CirclePostUtil.getPostId(post)` or from `post.postId`. The project now has a typed store, `AppRecordStore`, with `get` and `put` for the same two roles. I am changing the field types and each call site. I am not changing any keys, defaults or values, so the collapsed layout still follows the post id across recycled holders.

`isCommentsCollapsed` needs care. It first calls `get(postId, false)` as a guard. Only if that returns true does it call `get(postId, null)` and unbox the result. I am keeping both calls exactly as they are. The second read is probably only reached when a stored true exists, and I don't want to change the logic while renaming. `getFirstThreeComments` and `getLastThreeComments` keep their behaviour: read the stored list, create an empty list when there is none, and store that list back when the store is present.

The other helpers change in the same way. `ThemeUtils.getThemeColor` becomes `ResourceUtils.getColor`. `ResourceUtils` is already used in this file for dimensions. It is used for `level1Color` in the constructor and for the comment divider line. `PostSilenceChecker.checkPostSilenced` becomes `SilenceConfigManager.checkPostSilenced` with the same arguments. It is called in `liked`, `unliked`, `onCommentClick` and in the comment-guide visibility check. The conditions around it stay as they are. In `liked`/`unliked` the shield check still runs only after the silence check passes. `onCommentClick` keeps the inverse test. The guide is still hidden for the owner, when `isHide` is true, or when `checkPostSilenced(post, false)` returns false.

The data-source calls need the most thought. The new "more" sheet calls `likePost` and `unlikePost` on `CirclePostDataSource` for adding a post to, and removing it from, the ignore list. If the holder kept calling `likePost`, a tap on the like button would probably send an ignore-list request. As I read the current data source, the requests that carry like, cancel-like and delete-comment are now named `loadPostSummary`, `loadPostReplies` and `loadPostObject`. I still need to confirm this against the data source's implementation before relying on it. The callback shapes don't change: each one still receives an `SNPostObject`, and delete-comment still takes `postId` and `commentId`. So the handlers around them stay as they are. That includes the `commentDeleting` flag, which both delete callbacks clear.

I could add aliases with the old names to the store and helpers instead of editing every call site. I'm not doing that, because it would keep two vocabularies alive. Every other caller in the project probably needs the same update, and any remaining reference to `gv`, `ThemeUtils.getThemeColor` or `PostSilenceChecker` should be found and moved over.

A test should check three things. First, a like tap, an unlike tap and a comment delete each reach the intended request, and none of them reaches the ignore-list ones. Second, collapsing comments on one post and rebinding a recycled holder to another post and back restores the right collapsed state and the right first and last three comments. Third, the silenced and shielded branches still gate the toasts in the same order.